A user who signed in through the plasma flow and then relaunches the app lands in the blood-donor MainActivity rather than the plasma screens. A returning plasma user should go straight back to PlasmaActivity, and blood users should still reach MainActivity.

Today openMain in SimActivity always starts MainActivity for a user who is still signed in, whatever flow they used to sign in. The session does carry a plasma flag, set through session.plasmaUser in ActivityOTP, but nothing at launch reads it. In ActivityOTP that flag is fed from isPlasmaDonor, so it probably is not a reliable marker that the user signed in through plasma. A non-blood sign-in should store true there, and a blood login keeps storing false, false. Then SimActivity can check session.isPlasmaUser() in openMain and pick PlasmaActivity or MainActivity.

I'm reusing the existing session flag rather than adding a new preference, since it is already written at sign-in and already reset to false for blood users. The class comment should say that the launcher can also go to PlasmaActivity. A test should pin down that a signed-in plasma user relaunching SimActivity lands in PlasmaActivity and a blood user still lands in MainActivity. The plasma tests' clicks are moving to a tap helper at the same time.